The signup screen's verification-code field is called `verifiction` (a misspelling) in `SignupFragment` and its view binder. It should be spelled `verification` everywhere, so the name reads correctly, matches `R.id.verification`, and is easy to search for.

`SignupFragment` binds the verification `EditText` through `@Bind(R.id.verification)` into a field named `verifiction`. The fragment then attaches `SignupKeyListener` to that field. The generated `SignupFragment$$ViewBinder` assigns `target.verifiction` in `bind`, uses the string "field 'verifiction'" in its required-view messages, and nulls the field in `unbind`. The only problem is the spelling. No behavior changes, because the view id is already `R.id.verification`.

The field name and the binder have to change together. Otherwise the binder writes to a field that no longer exists and compilation breaks. The "field '...'" message strings should follow the new name too, so any required-view error names the real field. Renaming the id instead would be the wrong way round, since the id is already spelled correctly. Anything else that reads `verifiction` probably needs updating, and I should search the project for the old spelling, including tests and any data-binding layout. A compile plus a signup-screen smoke test should confirm the key listener still fires on the renamed field.